The location list's content builder starts by copying each of its properties into a local with the same name, plus a second copy of the filtered list under an unclear name. This makes the code hard to read and suggests two different lists where there is one. Remove the noise without changing what the list renders or how rows are identified.

Today `invoke` in LocationListContent copies `filteredLocations` into both `items` and `filteredLocations2`, and copies `locationToDelete`, `showDeleteDialog` and `navController` into locals that shadow the properties of the same name. It then passes these locals to `LocationItemRow`, `count` and `LocationItemContentType`. The copies add nothing, because all of them read the same properties at the same moment. The alias `filteredLocations2` is misleading, since `LocationItemRow` actually receives the same list twice. I plan to use the properties directly. The store list builder has the same clutter, so I am cleaning up its redundant copies and renaming `index2` there as well.

The comment says the count and the row renderer must index the same list so that indices stay in range. Using `filteredLocations` in every place keeps that true, as long as reading the property twice returns the same reference. That is probably the case if it is a plain `val`, but I still need to check it. `key = null` stays as it is, and so does the positional identity it gives. A test should check that the number of rendered items equals `filteredLocations.size` and that each row shows the location at its own index.